DelayedTask does not compile. Continuation is used without being imported, and invokeSuspend's signature does not match the base SuspendLambda's, which takes a kotlin.Result. The class needs to build so the delayed task can run, with its existing body unchanged.

Right now the file refers to Continuation in the constructor and in invoke without importing it, so the name probably does not resolve in this package. invokeSuspend is declared as taking `$result`: Any?, and invoke calls it with a bare Unit. The base SuspendLambda here probably declares invokeSuspend with a kotlin.Result parameter, so the override and the call both fail to type-check. I'll import kotlin.coroutines.Continuation and change the override to take result: kotlin.Result<Any?>. The call site in invoke then passes kotlin.Result.success(Unit).

I don't want to rewrite the body, which reads `$result` and passes it to ResultKt.throwOnFailure. So I'll bind a local `$result` from result.getOrThrow() at the top, and the rest of the method stays as it is. One edge case: with getOrThrow, a failed Result throws right at entry, before the started check, instead of at the throwOnFailure call. For invoke's path the Result is always a success, so nothing changes there. It is still worth confirming that the SuspendLambda signature matches. A test should check that invoke returns Unit and runs the body.